The collections storage code for saved beauty tips, along with its database helper and the DES string decryptor, uses opaque local and parameter names like paramString, localContentValues, sqlitedatabase and decoder. These make the code hard to read and review. Rename them to meaningful names so the code reads clearly. Behaviour must stay exactly the same: same SQL, same table and column names, same return values.

CollectionStore keeps a context, a CollectionDbHelper and a SQLiteDatabase. Its insert puts a "value" into "collections" and silently swallows any exception. delete escapes single quotes by doubling them before building the where clause. query returns a distinct cursor over _id and value, ordered by _id and already moved to its first row. None of that logic is wrong. The problem is only the naming. Names such as paramString, paramContext and localCursor, and in the helper collectionstore, sqlitedatabase, i and j, tell a reader nothing. In the decryptor the names are actively misleading: the Base64-decoded input is called decryptedData, though it is still ciphertext.

I rename purely. Parameters become context, value, db, oldVersion and newVersion. Locals become values, escaped, cursor, cipher, encryptedData and decrypted. In the constructor the parameter context now shadows the field, so the this. qualifier has to stay. I avoid any tempting cleanups, such as switching delete to a bound whereArgs query or logging the swallowed exception in insert. Either would change behaviour and belongs in a separate change. String literals, SQL text, the database name and the version all stay untouched. Other callers probably need no edits, because only names inside method bodies and signatures change. The existing behaviour is worth pinning in tests: a duplicate insert leaves one row, deleting a value containing an apostrophe works, query's cursor starts at the first row, and decrypt round-trips.